Several activities, SearchEquipResultActivity among them, load their layouts through `R.layout_2` rather than the standard `R.layout` class. The layout references need to resolve against the normal generated resource class so these screens compile consistently and inflate the intended layouts.

Right now SearchEquipResultActivity calls setContentView with R.layout_2.activity_search_equip_result. It also inflates its divider header through R.layout_2.fengexian. The same `layout_2` prefix shows up in JianHuoListActivity, AllPinPaiListActivity, QingDanListActivity, DynamicActiveSearchActivity, EquipDetailActivity, PinPaiInfoActivityNew and probably more places. It is unclear why that class exists. The layout resources themselves should live in the standard R.layout, so every reference should point there. I am not adding an alias or a shim class, because that would keep the odd name alive.

The change is a mechanical swap of the class name with the same resource names. Nothing else in the logic moves, such as initViews, the keyword extra or getDatas. I still need to search the whole project for any remaining `R.layout_2` references, including adapters and dialogs, as EquipDetailActivity shows. I also need to confirm each resource name, such as fengexian and activity_search_equip_result, exists under res/layout. A build that compiles cleanly, plus opening each screen to check it inflates without a missing-resource error, pins this down.